The image-selection helper no longer lines up with the rest of the project. The Glide engine it relies on now lives in the common module rather than this library's utils package. The builder still uses the two separate Android Q width/height rotation switches, which no longer fit the picture-selector setup the project uses. Callers of the select callback receive a List<String?>, so every one of them has to deal with null paths. The helper should compile against the shared engine and keep the Android Q rotation handling. The callback should hand back a mutable list of non-null paths.

Both entry points in ImageSelectUtils build a PictureSelector with the same options. Rotation on Android Q is handled by two calls: closeAndroidQChangeWH(true) for images, and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) for videos. When a pick completes, onResult passes getPathList(result) straight to SelectPicListener.select, which is declared to take List<String?>. GlideEngine is not imported at all; it resolves from lib_image_selector.utils, the helper's own package. Other files are switching to the copy in module_common.utils, so this file has to follow them with an explicit import.

For rotation I'm replacing the two switches with a single isAndroidQTransform(true). The picture-selector configuration the project now targets probably exposes that one transform flag in place of the old pair. Keeping both calls would probably not compile, and translating each one separately isn't possible with one flag. Once SdkVersionUtils loses its two visible uses here, its import still needs a look so it isn't left unused.

On the callback side, I could leave the nullable type and let each caller filter. That spreads the same null check across every listener. I'd rather do it once: filterNotNull() in both onResult overrides, then toMutableList(), with the interface becoming select(path: MutableList<String>). The picker-order guarantee in the comments still holds for the paths that remain. Dropping nulls can make the list shorter than the selection, though. If every path is null, the listener is still called, with an empty list. onCancel is untouched, so cancelling still leaves the listener uncalled. Callers get a mutable list and may add to it or reorder it, which is the reason for the toMutableList() copy.

Changing the interface signature breaks every implementer of SelectPicListener. Each one has to switch to MutableList<String>, whether it is a Kotlin object expression or something else, and I'll need to go through them. Any of them that still null-checks entries can drop those checks. A test should pin down a few things. A result with a null path among valid ones yields only the valid paths, in picker order. An all-null result yields an empty list rather than skipping the call. Cancel does not call the listener. The rotation behaviour on Q devices should still be checked by hand with a rotated photo.